When a language server starts, the files already open in the editor are synced with it, but their document symbols are not fetched. Opening the structure view for one of those files then has to wait for the server before any symbols appear. The symbols of open files should already be loaded when the user first opens the structure view, so it shows content right away.

Right now the server-start listener walks FileEditorManager's open files and calls TextSync.sendDidOpen for each file that TextSync supports, and that is all it does. The structure view root reads symbols from LanguageServerStructureViewModel.getCachedSymbols. On a cache miss it falls back to a blocking load inside runBlockingCancellable. A file that was open before the server came up therefore never has its symbols cached, and the first look at its structure view blocks on the request.

My plan is to queue a symbol load right after didOpen, and only when config.isSupported holds for the documentSymbol feature on both the server side and the client side. The load goes through a LoadDocumentSymbolsLambda built from the config and DocumentUri.of(file).getUri(), sent with config.sendRequest. I'm not adding a separate cache write here. I expect the lambda to fill the same cache the tree element reads, but I still need to confirm that. This class is Java, so it has to adapt the suspend function through Function2 and Continuation casts.

A test should check two things. After a server starts with a file already open, the structure view should get a cache hit. A server that lacks documentSymbol support should receive no request.